CardRegistrationActionsImpl reads the bottom navigation and card delivery APIs as properties on ActionsRegistry. The registry's access pattern is moving to accessor calls, so this class needs to follow. That keeps it compiling and consistent with the other action implementations that use the same registry.

Right now finishFlow navigates to BottomNavParams.main() through ActionsRegistry.bottomNavBarApi. showBottomSheet forwards its arguments (isFullScreen, isSuccess, isOnline and the rest) to ActionsRegistry.cardDeliveryApi.showBottomSheet. Both are plain property reads. The registry is switching to getter-style access: getBottomNavBarApi(), getCardDeliveryApi(), getConfigsApi() and a misaRel() call. So every call site has to change together, or the build probably breaks. Other action classes get the same treatment in this pass, for example FenveRoActionsImpl, TorteZoActions2, AppActions2 and AppDependencies10.

Here I only swap the access form. The navigation target stays main, and the bottom sheet arguments stay the same. The comment about CARD_ORDER as the entry point still holds. A call may now resolve the instance lazily, which is probably the reason for the switch. Any test should confirm that finishFlow still navigates to main and that showBottomSheet passes every parameter through unchanged. I should also search for any remaining property-style uses of ActionsRegistry elsewhere.